The stub server used by the sign-in/sync tests can only be reached from that one test class. A new scene-download test needs the same server and a signed-in session. Both must share one server, because the API client keeps its base URL for the whole process.

Today SessionSyncTest owns a static SERVER that starts the StubServer and sets the tide.api.url system property in its initializer. The API client is a process singleton that keeps whatever base URL it first sees. So a second test class that starts its own server, or that runs before SessionSyncTest, could point the client at the wrong place, or at nothing. I'll move the startup into a small package-private holder so there is one lazily started server per JVM. SessionSyncTest will then just refer to that holder's server. Any other test class can touch the holder in a static block so the property is set before the client is built.

The download test also needs to sign in, so signIn stops being private. It becomes package-visible, and the new test reuses it along with the existing bg and await helpers, which that test already calls, instead of duplicating login logic. Startup failures still surface as IllegalStateException. The tests should confirm that an unknown scene id fails and leaves no scene_media/no-such directory behind. The full download case can stay ignored until the "not signed in" answer from resources_urls is explained.